On the push settings screen, changing more than one switch without refreshing loses changes. If I turn on private messages and then post comments, the second save resets private messages to its old value. Turning a switch on and back off also sends nothing the second time. Each toggle should save all the switch states the user has set so far.

Each switch listener in PushSettingsFragment probably reads lastPushSettings into the local pushSettings. It compares the one field against isChecked, copies pushSettings with that field changed, and passes the copy to viewModel.requestUpdatePushSettings. lastPushSettings is only filled when the pushSettings LiveData delivers a fetch result, which happens in onCreate and on swipe-to-refresh. Update results only reach error handling. So after a toggle the baseline stays at the last fetched state. The next toggle on another switch copies that stale object, and the request it sends undoes the earlier change. The same stale baseline breaks a switch turned on and then off again. The second time, oldValue equals isChecked, so no request goes out, and the server keeps the "on" value. The simplest fix is for each of the three listeners to assign the new copy to lastPushSettings before calling the view model. Then later comparisons and copies start from what the user last chose. The class header comment should say the copy also becomes the new baseline.

I considered feeding update results back into lastPushSettings through the view model. The fragment only routes those results to error handling, and that would widen the change. Setting the baseline right away keeps the fix in the listeners. A test should toggle two different switches in turn and check that the second request carries both new values. It should also toggle one switch on and off and check that two requests go out, the second with the original value.